Pulling down to refresh a list empties its rows while page 1 is loading. A row can also open the detail screen a second time from a tap that lands right after the tap that opened it. Rows should stay visible until the refreshed page arrives, and a row should ignore taps that come too quickly after the previous one, so users don't see a blank list or get duplicate screens.

Today a pull-down on the news list behaves badly: while the request for page 1 is out, the list count apparently drops instead of keeping the four rows already shown. Quick repeated taps on a row can also push the next screen twice. The likely cause is that the refresh handler clears the adapter's data when the request starts, not when the answer comes in, and that the item click listener has no debounce. I plan to swap the data only when page 1 returns, and to have row clicks ignore any tap within 1 s of the previous accepted one. A variant of the same fix is probably needed in the collection and film tab screens, and that still needs a look.

The news test should call autoRefresh, check that the count is still 4 right away, wait for the loading dialog to close, and check that the count is still 4. Because the debounce now applies, the existing clickItem that follows has to wait longer than 1 s first, so the test sleeps 1100 ms before the tap, then asserts that the opened intent carries id "1".